Tapping a banner whose type code is empty or not a number crashes the app, because opening a banner parses the type without any guard. Such banners should be ignored quietly, the way unknown codes already are. The mall home test should cover this case.

StartActivity.openBanner calls Integer.parseInt(bean.getType()) directly. Its comment says any code other than the known ones is ignored, but a blank or non-numeric type throws NumberFormatException before that rule can apply, and the tap crashes. I'll catch NumberFormatException around the parse and return early, so malformed types take the same no-op path as unknown codes. Checking TextUtils.isEmpty first would only handle the empty case and still throw on text like "abc". The catch handles both, and the rest of the method stays as it is.

In the MallHomeTest banner test, after the pager clicks and the WebViewActivity assertion, I'll call StartActivity.openBanner with a BannerBean whose type is empty and whose URL is LIST_URL. The existing assertNull on getNextStartedActivity then checks that nothing launches. Because the bean has a real URL, this shows the bad type alone stops the launch. I should confirm that the BannerBean constructor's argument order matches this use.